The shared helper class in the libs package is named just U. At every call site (weight conversion, rounding, mass formatting, trimming doubles for recipe times) a reader sees U.kgToLb or U.round and has to open the class to learn what it is. Comments that mention it, such as the note on how the target weight text is rebuilt, read just as poorly. The class should have a descriptive name, and every caller and comment that refers to it should use that name. Behaviour must not change at all: same conversions, same rounding, same displayed text.

Today this activity imports U and calls it in three places. It uses U.round and U.kgToLb to fill m_target with the rounded target weight after onCheckUnitsChange has run. It uses U.kgToLb under an (int) cast when the user switches to imperial, which truncates, so 70.9 shows as 70. It uses U.lbToKg to convert a pounds entry before setTargetWeight. The name says nothing, and the comments that name U read awkwardly. Other callers need the same rename: the progress fragment and list adapter use toReadableMass, the view model's toKg wraps lbToKg, and the recipe adaptor and detail activity use trimDoubleToString. Other files probably reference U as well, so I need to search the whole project for every import of it.

I'm renaming the class to CommonUtils instead of adding a wrapper or keeping U as a deprecated alias. An alias would leave two names for the same helpers and do nothing for readability. It is a pure rename, so I update the imports and call sites and leave the logic alone. That means the truncating cast stays as it is, m_target is still rebuilt from m_targetWeight rather than from the field, and the rounded overwrite still happens after onCheckUnitsChange. I rewrap the comments that mention the class so they name CommonUtils and still fit the line width.

After the rename the project has to compile with no remaining reference to U, and that includes comments and any code I haven't opened yet. Tests should pin behaviour at the call sites. Converting a target weight to pounds and rounding it to 0 decimals must give the same text as before. A pounds entry saved through lbToKg must store the same kilogram value. toReadableMass and trimDoubleToString must produce the same strings, for example "20mins" and "0.5tsp".